The quick list repository opens Realm instances and never closes them. This happens when syncing quick lists from the server, when reading them locally, when saving a single list, and in both cart-building paths. Over a session these instances pile up, holding native resources and file handles. Separately, if a server error response has a body that is not valid Errors JSON, parsing it throws inside the callback and the Single never gets a clean error. I want every Realm instance in this class released once its work is done, and failed responses to always surface as an error.

Right now every operation in QuickListRepository calls Realm.getDefaultInstance() and drops the reference. Some calls are inline, as in the async sync path, where executeTransactionAsync is chained straight off getDefaultInstance(), and in the empty-body branch, where a synchronous executeTransaction does the same. Others hold a local realm, run beginTransaction/commitTransaction, and return. None of them call close(). Realm counts instances per thread, so each call leaks one. On long sessions that probably means growing native memory and held file handles.

The async case needs care. I can't close right after executeTransactionAsync returns, because the transaction runs off the calling thread and the instance must stay alive until a callback fires. So I'll keep the instance in a local, asyncRealm, and close it in both the success and the error callbacks, before signalling the emitter. The synchronous empty-body branch fits Kotlin's use {}, which closes even if the delete throws. For the blocks that already hold a local realm and commit by hand, I'll add realm.close() right after the commit. In the local read path, copyFromRealm has already detached list2, so closing before the size check and onSuccess is fine. In the two cart-building methods, the close goes after the block that emits newCart.cartproducts. Those objects come from the managed instance, and whether they are unmanaged copies is something I still need to check before relying on it after close. These manual closes still skip cleanup if something throws mid-transaction. A wider restructure to use/try-finally everywhere would fix that, but I'm keeping this change minimal.

The error-body handling calls mapper.readValue on response.errorBody()?.bytes(). A null body, or a body that isn't Errors JSON, throws from Jackson inside a Retrofit callback, so the emitter never gets onError. Wrapping the parse, GlobalUtils.getError and onError in a try/catch that passes the caught exception to e.onError makes sure the Single always terminates. It needs doing in both the sync path and the single-save path.

Tests should check that after the sync, local read and save flows finish, on both success and error branches, no Realm instances stay open on the calling thread. Realm.getLocalInstanceCount or a similar check can confirm this. They should also check that a malformed or empty error body makes the Single fail with an exception instead of hanging, and that a well-formed Errors body still produces the message from GlobalUtils.getError.